Cancelling an open entrust from the trade menu's 撤单 list doesn't behave the way the operation pages do. The cancel confirmation leaves out the stock code line, so the user confirms without seeing which stock is being cancelled. After confirming, the server's answer is never shown, and the list stays stale until the user presses 刷新 by hand. The confirmation should show the stock code. The cancel's result, such as "撤单成功,合同号…", should appear in a dialog, and once the user confirms it the list should reload without the cancelled entrust.

Right now the cancel-confirmation text in EntrustActionPanel builds its "股票代码：" line under a check on stockCodeIndex and reads the cell at that index. The line doesn't show up in the dialog, so that index is probably never set for these lists, while stockIndex is the one that gets resolved. Switching the check and the cell lookup to stockIndex should make "股票代码：600000" appear. I still need to confirm how both indices are assigned.

After the user confirms, the cancel goes out with the list's own action, 152 or 113, carrying the chosen row's batch. Its reply falls through the response handling with no dedicated branch. So the message never gets shown, and nothing reloads. I'll add a branch for those two actions when errorMessage is non-empty that hands off to validateAndReload and returns. That's the same path the operations' answers take: show the message, and reload once it's confirmed. I prefer reusing it over pairing onDataChanged with a manual refresh, because it keeps one place responsible for "answer shown, then reload." The empty-message guard matters. A plain list load on 152/113 has no message and still has to reach showData as before. Otherwise every refresh would pop a dialog or loop into reloads.

The test needs to prove the right row goes away, not just that some row's state changes. So I'll place two buy orders under the last price, at 8.50 and 8.40, and expect three rows in the grid (cellTexts length 3). Each order also gets its result dialog dismissed, since the flow now produces a second dialog. The existing assertion that cellTexts[1][7] is "已报" stays.

After touching the row and pressing 撤单, the test should check that the confirmation contains both "撤单确认信息" and "股票代码：600000". After 确定, it waits for "撤单成功" and asserts the text "撤单成功,合同号". Then it taps 确定 again and waits until the grid's deep-string form no longer contains "8.50", with no manual 刷新. That pins down that the reload follows the confirmation.